When a request fails and the handler starts its asynchronous recovery path, the caller can still get an error callback straight away, and later a second result. In another failure case the caller hears nothing at all. Each failed request should produce exactly one callback.

In the three error branches of NetworkHandler, the first arm of an if/else starts an asynchronous call whose listener reports back to the caller later. The else arm builds a NetworkResponse with status 0 and the server's "Message" text and wraps it in a ServerError. Nothing stops the first arm from falling through past the if/else. The code after it probably hands volleyError to the callback too, so the caller gets an early error and then the real result. The cleanest fix is to return right after the asynchronous call is started in each of the three places. Restructuring the shared code after the if/else would be more invasive. The return only needs to leave the error handler, and that code after the if/else still needs a check that nothing else there must run first.

Separately, the outer block only calls callBack inside its own if. The JSONException path reports "Invalid response format.", but when that if is false nothing is sent and the caller waits forever. I'll add an else-if, guarded by callBack != null, that reports "Unable to perform your request. Please try again." Tests should pin down a single callback per failure in all three branches, and the generic message when the inner check fails.